On the add-evaluation screen, taps on "add students", "add theme", back and save seem to be swallowed, apparently by the double-tap guard itself. A normal single tap should reliably open the picker, close the screen or save. Protection against rapid repeat taps should stay.

Inside the onClick switch, the add-student, add-theme, back and save cases each call CommonUtil.isFastDoubleClick() again before acting. The extra indentation suggests the switch already sits behind an outer double-click check, as in the sibling activities. If isFastDoubleClick records the time of each call, which is probably the case, the inner call runs right after the outer one and returns true. The tap is then dropped, and for tvBack the handler simply returns. I need to confirm this against the helper.

The fix is to drop the inner checks so each case acts directly: start ChooseEvaluateStudentActivity or ChooseEvaluateThemeActivity for result, call finish(), or call Save(). A single outer check is enough to stop rapid repeats. The other screens that nest the same guard need the same cleanup. A test should pin down that one tap on each control fires exactly once, and that a second tap right away is still ignored.